The sample search attribute adapter binds its rows through view-holder calls with unclear single-letter names, a, d and the like. A reader cannot tell what each bind does. The row binding should read as plain setText and click-listener calls, matching the other sample and basket adapters, so the adapters are easier to maintain.

In SampleSearchAttrAdapter.convert I first clear tv_item_no with an empty string. I then walk the attribute map. The first entry whose unboxed Long key equals ITEM_NO_ATTR_ID writes its value into that label, and the loop breaks. Finally img_add is registered for clicks. All of this goes through helper.a and helper.d, whose names give no hint of their purpose. From the arguments, a sets a text and d registers a child click. I map them to setText and addOnClickListener on BaseViewHolder. The logic, the loop and the early break stay as they are, so only the call names change.

The sibling adapters move to the same readable names together: SampleSearchV3Adapter, SampleSearchAdapter, BasketAdapter and BasketAdapter2. There, b becomes setGone, g becomes getView, and d with a boolean becomes setChecked. That shows d has two overloads with different meanings, so I rename by signature and not blindly. I still need to confirm that the view-holder class really exposes these method names. A test should bind a sample whose attributes include key 1 and check both the label text and that img_add fires the item-child click. A sample without key 1 should leave the label empty.